The quiz screen's top-bar buttons get their icons and click handlers from a shared grab-bag holder (QuizSheetComposables) and a generic ViewModelAction wrapper. That couples the quiz screen to an unrelated catch-all. The close, remove and add buttons should each state directly what they draw and what they call, while looking and behaving exactly as they do today.

In QuizScreenContent the `when (index)` block builds three kinds of slot. Slot 0 is a dismiss IconButton: it passes `quizController.onDismiss` straight through as onClick and takes its content from `QuizSheetComposables.dismissButtonContent`. Slot 1 is the SnackbarHost. The last slot is a pair of IconButtons with a fixed-size call between them; their handlers are `ViewModelAction(quizController, 6)` and `ViewModelAction(quizController, 7)`, remembered per controller, and their content comes from the leading and trailing content fields of QuizSheetComposables. Those shared fields hide what each button shows, and that shared holder is being broken up.

I'll make the dismiss button draw its close icon inline with `Icon(Icons.Filled.Close, null)` and call `quizController.onDismiss()` through a small lambda. The two action buttons will draw `QuizIconContent.removeIcon` and `QuizIconContent.addIcon`. Their handlers move to QuizStateAccessor with the same codes 6 and 7, cast to `() -> Unit`. I keep them inside `remember(quizController)` so recomposition doesn't create new lambdas, as the comment says. I also keep the codes and the spacer call unchanged, so behaviour stays the same.

Still to check: that QuizStateAccessor maps 6 and 7 to the same actions ViewModelAction did, and whether anything else still uses QuizSheetComposables. A UI test should confirm the close button calls onDismiss, and that the remove and add buttons still fire the same controller actions.